The status screen's packet-handling code is hard to read and maintain. Variables carry opaque abbreviations or misleading names: a device-type byte is called "size", the charge percentage, voltage and current use cryptic short names, and "battery" is misspelled throughout. One parsed value is never used. Preference reads carry redundant casts, and the start and stop buttons build throwaway variables for fixed command frames. Please clean this up so each name states what the value means. The screen must behave exactly as before: same parsing, same displayed text, colours and blinking battery segments.

Right now onEvent slices the incoming hex string into fields under names that hide what they are. The byte at 10..12 is stored as `size`, but it only picks which code table interprets the byte at 32..34, so it is really a device type. `cddl` holds the charge percentage at 24..26, `dqdy` the little-endian voltage, `cddl1` the little-endian current, and `dl` the charge-speed code. `setBattaryValue(int bfb)` and the `battaryType`/`battaryTypeValue` pair misspell "battery". The handler's `runnable` is the segment blink loop, yet its name says nothing about that. That is why this code is hard to follow, not because its behaviour is wrong.

I will rename each field by meaning: `deviceType`, `chargePercent` with the parsed int as `percent`, `voltage`/`voltageValue`, `current`/`currentValue`, `chargeSpeed`, `batteryType`/`batteryTypeName`, and `setBatteryValue(int percent)`. The runnable becomes `blinkRunnable`, and I update the doc comment on setBatLayoutState along with the postDelayed, hasCallbacks and removeCallbacks calls in setBatLayoutState and the destroy path. The comment above the code-table selection now says "device type" to match. I leave the colour resources named `battary_color0` through `battary_color50` alone. Renaming resources would touch layout and resource files, and that is out of scope for a readability pass inside this one class.

The `state` string built from bytes 26..30 is never read, so I drop it. Dropping it cannot change what gets thrown on a short packet. The slice at 30..32 is taken in the type handling, before the state slice, and reaches further, so a truncated frame still fails before or at the same point. The two button listeners put a fixed hex frame into a local `command` only to pass it straight to sendCommand. I pass the literal directly and keep the comment that bt2 sends the stop frame.

The `(boolean)` casts on `SPUtils.get` for "colorSwitch" and "languageSwitch" (in the colour setup, OnLanguageChanged and setStartBtnState) only compile without a cast if `SPUtils.get` is generic over its default value's type. That method is not part of this change, so I still need to check its signature. If it returns Object, the casts have to stay. I would rather confirm that than guess.

Every conversion keeps the same semantics. The percentage is still parsed before the "FF" check and then forced to 0. Voltage and current still map "FFFF" to "--" and otherwise scale by 0.1 with two decimals and a V or A suffix. Battery type codes 00 through 05 still map to STD, AGM, GEL, Li-ion, DEEP and ISS, with "--" for anything else. A device type other than 01 or 02 still leaves valueText2 untouched. The log line still prints the raw percentage byte, now through `chargePercent`. The thresholds in `setBatteryValue` are unchanged: colour steps every 10 and saturates at 50, and the bar index steps every 25 up to 4 at 100 or above.

A test should feed a few known frames through onEvent and assert the displayed text before and after. It should include a normal frame with a "2C01" voltage field showing "30.00V", frames with FF and FFFF markers, one frame for each device type so the charge-speed text is checked for both tables, and a battery-type code above 05. It should also confirm that the blink loop still starts once and that destroy cancels it through the renamed runnable.